When the home-screen player widget is added before anything has played, it never catches up. The user then picks a station on the home screen and playback starts, but the widget keeps showing the app name. It also never shows the button to skip to the next station in the list the user picked from. The widget should follow the player from the moment the first widget exists: it should show the station that is playing, offer "next" whenever the queue has a following item, and keep its play/pause button working. The widget is most often added on an idle device, so this matters.

The current test hides the problem. It binds the media service, goes online, and starts "radios/jazz-night" directly through ConfigProvider. Only after that does it create the widget. The first render therefore already sees a playing station, and the title check passes whether or not the widget ever reacts to later changes. A real user adds the widget first and chooses a station from the home list. On that path the widget depends on UPDATE_FROM_STATE_CHANGE broadcasts. Those come from WidgetStateCollector, whose ConstraintEventHandler kind 10 fires on player state combined with the queue. Nothing on the widget side starts that collector, so probably nothing drives the widget in this case.

My plan is to start the collector in NorlaToProvider.onEnabled, which runs when the first widget instance appears. It will use the provider's analytics tracker and playback use case and the application context, launched on a Main-dispatcher scope. I prefer this to starting it from the service or the activity. Neither of those is guaranteed to exist when the widget is added, and tying the collector to the widget's own lifecycle matches "from the first widget on". Because the collector combines the queue with player state, the next button should appear once a list-backed queue exists. The distinctUntilChanged comparator also needs an explicit function-type cast for the call to compile. The provider's doc comment should now mention the queue and say where updates come from.

The test should follow the real flow. It creates the widget while offline and idle and expects the title "Norrelor". Then it builds MainActivity, goes online, and taps "Jazz Night". The home list may reload once online, so the tap is retried until it succeeds. The test then waits until the title reads "Jazz Night" and btnNext is visible. Finally it presses btnPlayPause and asserts that playWhenReady becomes false. The direct ConfigProvider call and its imports go away.